The table dashboard has several bugs. With row numbers on but the selection checkbox off, the column offsets are wrong. This breaks width calculation and hiding columns. Tapping a filter header or a selector cell does lookups on the UI thread. Image cells in refreshed rows also decode on the UI thread. Refreshed rows with non-identical keys are not matched. Paging can stay blocked after a stop. A failed sort leaves the spinner up. "Date" filters lose their calendar icon. Binary image requests mix columns together. All of these should behave correctly and keep the UI responsive.

The leading-column offset is computed the same wrong way in two places. It starts at 1 when the selection checkbox is shown, and then is set to 2 whenever row numbers are shown. When row numbers are on but the checkbox is off, the first data column is really at index 1, not 2. The same bad value appears as `position` in the width calculation and as `dataPos` in the hidden-columns refresh. The width code also always reads the row-number header from `headerLay.getChildAt(1)`, which is the wrong child when there is no checkbox. I'll increment the offset instead of assigning 2, and read the row-number header at `position - 1`. While in the hidden-columns refresh, I'll guard `totalsLay` against null, since a table without a totals row would otherwise crash there.

Both the filter-header touch handler and the selector-cell click call `Attribute.isAttributeATax` and `fillLastGenericFilter` directly on the UI thread. These can throw `IOException`, so they probably do I/O. I'll wrap those blocks in `Utils.runInBackground` and post the UI-facing calls back through `con.runOnUiThread`: `openTaxSelecor`, and `rowClic` in the fallback path. In the selector-cell case, the original `return` statements are inside the try and catch, so I need an explicit `return` after launching the background work to keep the old control flow. The rest of the non-tax branches, which use the filled `Dimension`, still need a look to confirm that anything touching views is marshalled to the UI thread.

Refreshing rows compares primary keys with `c.get(0) == row.get(0)`. That is reference equality on boxed objects, so it works only by accident for small cached integers or interned values. Switching to `Objects.equals` fixes matching for larger ids and strings. The same refresh decodes images with `getBitmap` on the UI thread. I'll capture the value as a string, decode in the background, set the bitmap on the UI thread, and report failures through `con.showError`.

The remaining fixes are smaller. In the page loader, `isLoadingPages` is set to true before the `stopLoading` early return, so a stop leaves the flag stuck and no later load can start. I'll move the assignment after that check. `LoadImagesIfNecessary` receives `pageRowsInserted`, but it probably needs the index of the first row of the new sublist, which I'll compute as `maxRows - sublist.size()`. If the sort's inner block throws, the exception is swallowed with `sorting` still true and the progress dialog still showing, so I'll reset both there.

The filter icon logic treats only "Datetime" as a date type, so "Date" columns get no calendar drawable. I'll add it to that check. In the binary-image request builder, `cols` and `values` are never cleared between Binary columns. Each request accumulates earlier columns and their key values, so I'll clear both lists at the start of each column.

Tests should cover four things. First, the offset with each combination of checkbox and row numbers, checking that width and hidden-column handling line up with the right cells. Second, a row refresh where keys are equal but not the same object, such as large integers, to confirm the row is replaced. Third, a `stopLoading` call followed by a later load that must still run. Fourth, a table with two Binary columns, checking that each request carries only its own column and keys.